The checklist detail screen has a footer button that should open the checklist's link in the user's browser, but nothing verifies that it does. We want coverage proving that tapping the footer on a checklist with a link sends a view request for exactly that web address. Otherwise a regression in this user-facing path would go unnoticed until someone tries it on a device.

The existing checklist tests cover counting items and toggling them against the fake server, but none covers the footer button with id checklist_download_button at the end of the detail list. I want a Robolectric test for it. Under Robolectric nothing can handle an https view intent by default. If the production code checks for a resolving activity, or falls back when none exists, the test would see that path instead of the real launch. So I first register a fake browser component in the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then the intent resolves the same way it would on a device.

The footer sits at the last adapter position, so I scroll the RecyclerView to the last item and let the UI settle with Ui.idle before clicking. Otherwise the button view may not be bound yet and findViewById could return null. After the click I drain the started activities until I find one whose action is ACTION_VIEW. That way an unrelated start of another activity does not break the check. The assertion pins the intent's data string to the fixture's link. I probably need to confirm that the test fixture behind detail() actually carries that URL. If no view intent arrives, the loop ends with null and the assertion fails with a NullPointerException, which still counts as a failure.